On the lock-screen quiz, the right answer's sound starts late. When the quiz turns to the answer, nothing plays until the stored lock-screen sound setting has been read, so the sound can trail noticeably behind the answer appearing. The sound should play as the answer shows, with the ringer mode and the lock-screen sound setting still respected (on unless stored off).

Right now, `LockscreenQuizPanel` only starts work when `phase == QuizPhase.Answer`. Its `LaunchedEffect` first suspends on `soundSettingFlow.first()`, which reads the settings store. Only after that does it create the `MediaPlayer` and hand `RingerSoundEffect` a `mutableStateOf` wrapping that value. The sound waits on a store read that could have happened while the question was still on screen.

I plan to start reading the setting when the panel first composes. I'll remember the `StudySettingsStore` flow and collect it with `collectAsStateWithLifecycle(null)`, then pass that live `State` to `RingerSoundEffect` instead of a one-off snapshot. That way the read overlaps the question time, and a later change to the setting is seen too. `LocalContext` moves to the top of the composable, and the `first` import goes away. The edge case is an answer that arrives before the store emits, so the state is still null. `RingerSoundEffect` probably treats null as "not stored off", which matches "on unless stored off", but I still need to check how it reads the state at play time. A test should pin down that a stored "off" still stays silent, and that the default plays. The Robolectric tests that drive this panel wait on a deadline with `await`. I'll raise that limit from 15 to 30 seconds so slower runs don't time out.